Every Robolectric test that talks to the stub API server repeats the same boilerplate: a server field plus @Before and @After methods that start it on the default port and shut it down. I want this lifecycle declared once and reused, so tests stay short and consistent.

NotificationLandingActivityTest, like AssignLeadActivityTest, LoginActivityTest, PostersActivityTest and several others, holds an ApiServer field. It starts the server with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and calls shutdown() in an @After method. This is the same eleven lines copied into each class. The setup is not part of what these tests check, and any future change to it, such as a different port or extra reset logic, would have to be made in every copy.

A base test class would also remove the duplication, but it uses up the single superclass slot and hides the setup. A JUnit rule is better here. I'm adding a ServerRule in stubs.run next to Screens, probably built on ExternalResource, so that it starts the server before each test and shuts it down after, even when the test fails. Each test then declares it as a public final @Rule field named server, and the @After and @Before imports come out. I need to check whether any test uses server for more than lifecycle; if one does, the rule must expose that access. Running the migrated suites shows whether the port is still freed between tests.